After the locate activity is recreated, for example on rotation, the action bar is not set up and the launch mode is not known. The restored fragment shows without the right action bar or title. The action bar and launch mode should be restored on every creation, not only the first, so the screen looks the same after recreation.

In onCreate, one guard decides everything: `extras != null && savedInstanceState == null`. That means `activityToLaunch` is read from the "ACTION_LAUNCH_RISKMESSAGING" extra, and `handleSupportActionBar` is called, only on first creation. On recreation the fragment manager brings back the fragment, but the action bar is never configured. `activityToLaunch` also stays at whatever default the field starts with, so any later code that reads it probably sees the wrong mode.

I don't want to drop the `savedInstanceState` check, because adding the fragment again would duplicate it. Instead I'll split the block. The extra read and the action bar setup move under a plain `extras != null` check. The fragment-adding branch keeps the combined guard.

The empty-string default still holds, and it still matches no mode. A test should recreate the activity and check that the action bar title is set and that only one fragment is present.